Once a return is approved, the after-sale details screen does not reliably show where the goods should go. It should display the merchant's return address as the server holds it: the contact, phone, region and street. It must not fall back to the member's own address, or customers may send returned goods to the wrong place.

The details screen for an approved return should take its contact line and address line from the return address that the server holds for the request. The member's own address has no place there. I'll check the activity and the test server's after-sale payload so that both carry the warehouse contact, phone and full region-plus-street. The test should then show the server-held values after "审核已通过": "售后部     02800000000" and "四川省 成都市 武侯区 示例路1号售后仓". That pins the exact formatting, including the spacing between name and phone and the spaced region parts. It also proves the screen is not showing the logged-in member's data. I still need to confirm how the screen lays out those two strings.

While touching the orders tests, I also want to account for the app's client keeping a GET answer for 5 seconds. In the unpaid-order flow, the list loads, then after "取消订单" it reloads. If that reload comes within the 5-second window, it gets the stale answer and never shows "订单已关闭". The simplest fix is for the test to wait 5 seconds before cancelling, so the reload reaches the server. Bypassing the client's caching just for tests would hide real behaviour.